The saved-translations store is wired to a navigation channel typed as Channel<Any>, so any object can be sent and consumers have to cast whatever they receive. The channel should carry only the project's system action type, so wrong events are caught at compile time. The store's statistics reporter also has to line up with how the shared SavedTranslationsListSystem contract now exposes it.

Right now SavedTranslationsStore2 takes an assisted navigationChannel of type Channel<Any> and passes it back through the events override unchanged. Whoever created the store and reads from that channel gets untyped values, which probably means casts or `when` branches on arbitrary types. I want the channel typed as Channel<SystemAction> from the uicomponents model package. That change has to go into three places: the constructor parameter, the events override, and the create method on the AssistedFactory. Otherwise Dagger's generated factory won't match the constructor. SavedTranslationsListSystem has to declare events as Channel<SystemAction> too. I still need to check that interface, and any code that creates a channel and calls create, to update their element type.

The interface also appears to expose the statistics reporter as a function rather than a property. I'll switch the override to getStatisticsReporter() returning reducedEventTracker, and keep the returned object the same. The other getters still return their constructor values unchanged. For tests, I want to pin down that a SystemAction sent through events reaches the same channel the creator holds. I also want a check that the reporter is the injected StatisticsListener.